The pull-to-refresh listener in the local photo list overrides callbacks and calls finish methods by unclear single-letter names (a, b, e, f). They should match the refresh layout library's named API so the callbacks are wired up and the code stays readable.

Right now the anonymous RefreshListenerAdapter overrides a(TwinklingRefreshLayout), b(TwinklingRefreshLayout) and a(). It ends the gestures by calling refreshLayout.e() and refreshLayout.f(). From the bodies I can tell what each one is for. The first waits 500 ms and ends load-more. The second waits 1500 ms, calls refreshMediaList() unless selectMode or deleting is set, and then ends the refresh. The no-argument one updates headerView's last update time. The library probably exposes these as onLoadMore, onRefresh, onFinishRefresh, finishLoadmore and finishRefreshing. If so, the cryptic overrides either don't compile or never get called.

I'm only renaming each override, its super call and the finish calls to the descriptive names. The delays, the guard and the header update stay exactly as they are. The sibling fragments (CapturePhotoFragment, LocalVideoFragment, ExigencyVideoFragment, CycleVideoFragment) use the same adapter pattern, so they need the same renaming. A test should check that a pull triggers a refresh, that finishing the refresh updates the header time, and that refreshMediaList is skipped in select or delete mode.